The people/recommendation list has two display bugs. A native ad that arrives without an icon is never shown properly, because binding stops before the ad reaches its ad view. A row reused for a user who has no profile picture can keep showing the previous user's photo. Ads without icons should still be attached and displayed, and users without pictures should show only the default person placeholder.

In onBindViewHolder the ad branch runs inside a try that swallows any exception. It calls unifiedNativeAd.getIcon().getDrawable() directly. For an ad with no icon, getIcon() returns null, so the call throws. Binding then quits at that step, which is before the ad is handed to the NativeAdView, so the cell stays half bound and the ad is never attached. The catch-all is fine for a truly null ad, but a missing icon is an ordinary case for native ads and should not end binding. I'll check getIcon() for null and pass null to setImageDrawable when it is missing, so the rest of binding carries on. I'll also update the comment, which currently lists a missing icon as one of the expected failures. A bare null check is simpler than a separate try around the icon line and keeps the failure rule for other errors.

The avatar problem comes from the else branch for users without an image. It sets the person background and disables the view, but it never clears the image drawable. A recycled cell therefore still shows the last user's bitmap over that background. I'll set the image to null first. Tests should cover two things. First, an icon-less ad still ends up with nativeAd set on my_ad_layout. Second, a holder bound to a user with a picture and then rebound to one without it has no drawable left.